The permission helper in CouponsFragmentTest grants permissions by calling the activity's onRequestPermissionsResult directly. That skips the framework's normal result delivery, so the test does not reflect how the app actually gets permission results. The helper should deliver the grant the way the platform does.

Right now the helper takes the pending permission request from permissionRequest(), reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grants them on the shadow application. It then calls main.onRequestPermissionsResult with the request code, the names and an all-zero int array. Calling the callback by hand bypasses the activity's result dispatch. Any code path that depends on that dispatch, such as a permission launcher or a fragment registered for the result, probably never sees the grant, or sees it differently than it would on a device.

Instead I'll route the result through the shadow activity's internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-tag, the request's code and RESULT_OK. The Intent will carry the names and a zero-filled results array, which means PERMISSION_GRANTED. That makes the activity unpack the result itself. The method still returns the names. The test also needs Activity and Intent imports, if they aren't already there. Tests using this helper should still see the fragment proceed as if permission was granted.